Several Android version checks compare Build.VERSION.SDK_INT against the bare number 34. Readers have to remember what that number means. These checks decide where the full-screen permission is listed and whether the full-screen settings intent is offered. They should name the Android release they refer to, so the checks stay readable and consistent.

PermissionStatus puts KEY_FULLSCREEN in exactly one of two lists. It goes in the blocking list when SDK_INT >= 34 and in the advisory list when SDK_INT < 34, because fullScreenState can only read the permission from API 34. RomGuide uses the same threshold to decide whether to add an ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT intent. The literal 34 works, but it hides its meaning, and it invites the two files to drift if someone edits one of them. I want to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the platform's own name for 34. A project-local constant would be a second source of truth for something the SDK already defines.

The behaviour has to stay exactly the same. The value is identical, so the operators stay as they are: >= in the blocking list and in RomGuide, < in the advisory list. A device on API 34 still falls into the blocking branch, and the two list conditions still complement each other. I keep the "Not readable before API 34" comment, since it still explains the split. I should also search the rest of the project for other bare SDK comparisons. A useful test runs on API 33 and API 34 and asserts that KEY_FULLSCREEN appears in exactly one list on each.